When a user is deleted from the contact list, the cleanup of that user's point and id data should go through the task-based storage that the rest of the app now relies on. Otherwise per-user rows can be left behind and distort later scores.

The delete listener first calls this.dao.delete on the activity. It then clears the point records keyed by the user's name, using PointRecords.deleteForUser with mUser, and the id records keyed by the user's id, using UserIdRecords.deleteForUserId with mId. Finally it reloads the contact list. The points detail dialog is also moving off PointRecords and will read positive and negative values from TaskManager. So PointRecords and UserIdRecords are probably being retired. If the delete path keeps calling them, it would clean up the wrong storage, and deleted users could leave task rows behind.

I keep the same order and the same keys: name for the task data and id for the transmit rows. I call TaskManager.deleteTasksForUser and UserTaskTransmit.removeAllRowsForUser, then reloadContacts. I still need to check that those methods match the old keys. A test should delete a user and assert that no task or transmit rows remain for that name or id, and that other users' rows stay.